In IssueCardStateMapper, the label for a consent that has a linkUrlKey is built through an unclear helper, x2.c_2.a, instead of the standard Compose text type. The mapper should build these link-styled labels directly with Compose's text API, so the code is readable and matches the rest of the UI layer.

The mapper builds each consent label. When consent.linkUrlKey is set, it takes resourceManager.getString(consent.labelKey), falls back to an empty string if that is null, and applies a style from x2.s_2 that uses AppColors.linkColor and, per the comment, TextDecoration.Underline. Other consents get plain text. The object for the styled case comes from x2.c_2.a. Its name is unclear, and it probably just wraps the AnnotatedString constructor. I want to call AnnotatedString directly. That needs the androidx.compose.ui.text.AnnotatedString import, and the text and style arguments stay as they are.

x2.s_2 is still used for the style. I'm keeping this step small and not changing that helper yet. I still need to check that c_2.a really takes the same arguments as AnnotatedString, meaning text and a span-style list, and that whatever consumes the label gets the same type. A test should check that a consent with a linkUrlKey produces an AnnotatedString with the resolved text and with link colour and underline applied. It should also check that a missing string resource gives an empty label, and that a consent without a linkUrlKey still gets plain text.